The card sign-up preview composables reach the mock event listener through the `MockSignUpEvents` holder, and some files import it, and `StringDecoder`, from the default package. The listener should be reachable directly from the `unnamed` package, with consistent imports across every sign-up screen.

Right now the verification screen's preview lambda passes `MockSignUpEvents.mockSignUpEventListener` as its `eventListener` and imports `unnamed.MockSignUpEvents`. The ID, password, bank account and identity previews do the same. The terms, done and main sign-up singletons go further and import `MockSignUpEvents` and, in some cases, `StringDecoder` with no package at all. I want the listener to be a top-level value in `unnamed`, so each call site imports `unnamed.mockSignUpEventListener` and passes it bare. Those default-package imports then move to `unnamed` too. I'll keep the holder-object access pattern out of this, since the object adds nothing beyond a namespace.

Whatever currently declares `MockSignUpEvents` needs a look. The listener has to become a top-level declaration there, and no other callers should still reference the object. The screens use different parameter names (`eventListener`, `eventHandler`, `signUpEvents`), and those names stay as they are. A successful build of the previews is the main check, because any missed reference would fail to resolve.